The detector tests in Modules1Test only prove that a flag bit flips and a detail is recorded. Only two of them, tamper and device binding, check that a message reaches the app at all, and they compare message counts, not contents. So the emulator, debugger, hook, signature and installer tests could pass even if no callback were ever delivered. Every detector test should confirm that the tripped run delivers a message the clean run did not. The test setup should also build the app's signing info through a supported Robolectric route rather than a constructor that may not be available.

Today each test in this class runs the runtime once with a clean configuration and once with a condition tripped. It reads the flags from TalsecBridge.getTalsecFlags() and the detail keys from the RecordRegistry. The run helper hands Run a single int, `seen`, which is how many messages arrived. For five detectors, emulator, debuggable, hook library, signing certificate and installer, nothing looks at messages at all. The tamper and device-binding tests use `tripped.messages > clean.messages` and `tripped.messages > sameDevice.messages`. A count comparison says nothing about what arrived. It would also pass if an unrelated message happened to be delivered twice.

I want Run to keep the messages themselves as a list, copied so later runs cannot change it. I also want a comparison that asks whether the tripped run holds a message that the clean run lacks. I don't check for one exact expected string here, because I don't want the tests tied to the wording of each callback. I also don't use a plain containment check, because the clean run may already carry messages, and the same text can appear more than once. So I copy the tripped list and remove each of the clean run's messages one occurrence at a time, which gives a multiset difference. Whatever is left over is what the tripped run added. If the tripped run has more messages in total, the difference is never empty. A tripped run of equal length still counts when one of its messages is new. The run helper has to pass its collected message list instead of the count. It probably already gathers them in a list named `messages`, but that needs a look.

Each of the five detector tests then keeps its clean run in a local variable instead of asserting on it inline. After checking the flag and the detail, it also asserts that the tripped run has a message beyond the clean one. The tamper and device-binding tests switch to the same comparison, so all seven tests check messages the same way.

In the hook test, `assertEquals(1, mapped.get(0))` checks the byte written to the temp file. That only tests the file system and not the detector. The real reason to touch the mapping is to keep the mapped buffer alive, so the library stays in the process's maps until the run is over. I keep the read, drop the assertion, and add a comment that says what the read is for.

The setUp builds SigningInfo with a four-argument constructor: a scheme version, a list of signatures and two nulls. That constructor is probably not part of the API the tests compile against. I'd rather use the default constructor and set the signatures through ShadowSigningInfo, with the same single CERTIFICATE signature, so certificateHash() should still match. Once the checked call is gone, setUp and the signature test no longer need `throws Exception`.

The tests should pin down that, for every detector, the clean run leaves the bit at 0, the tripped run sets it to 1, records the expected detail string, and delivers at least one new message. After the changes I need to confirm that the clean runs still leave each bit at 0 under the new signing-info setup.